The date-picker dialog in the span-between-dates screen drives its year, month and day wheels through classes and methods with single-letter names such as e, b_2, c_2, d_2 and a(...). Nobody can tell from reading it which call registers a change listener, which one moves the selection, or which field sets text size. The same wheel widget is used on the birthday and date-conversion screens. I want all of these screens to use the wheel picker through clear, descriptive names, with no change to how the pickers look or behave.

Today BeynFragment builds three wheels of type e, adds them to the dialog's main layout with weights 1, 0.9 and 1.1, and makes the month and day wheels cyclic. A listener of type b_2 overrides a(e wheel) and calls updateDayWheel, which passes whether the year or month wheel moved. The listener is attached with monthWheel.a(listener) and yearWheel.a(listener). In updateDayWheel, dayWheel.a(curDay - 1, true) moves the selection with animation. The two inner adapters extend c_2<String> and d_2. They set a field d to appSettings.fontSize, override a(TextView) to style each label, and override a(int, View, ViewGroup) to record currentPosition.

The problem is that the name a is overloaded three ways. It means "add listener" on a wheel, "set current item animated" on a wheel, and "configure text view" or "build item view" on an adapter. That makes the code hard to read and easy to break. I plan to move every use onto the wheel library's readable API: WheelView, OnWheelChangedListener with onChanged, addChangingListener, setCurrentItem(int, boolean), ArrayWheelAdapter with textSize, configureTextView and getView. The mapping is one to one, so behaviour should not change. setViewAdapter, setCurrentItem(int) and setCyclic already have readable names and stay as they are.

One snag is the name clash. The inner class is already called NumericWheelAdapter, and the library's numeric adapter has the same simple name. I could rename the inner class, but its constructor calls in the dialog code use the current name. The least disruptive option is to keep the inner name and extend the library class by its fully qualified name, picker.wheel.widget.adapters.NumericWheelAdapter, without importing it. For the month adapter there is no clash, so ArrayWheelAdapter can simply be imported. I also need to update the comment in configureTextView, which still refers to a(int, View, ViewGroup).

The highlight logic is the fragile part. configureTextView compares currentPosition against selectedItem or selectedValue. That only works if getView sets currentPosition before delegating to super, which in turn calls configureTextView. If I bind the overrides to the wrong methods, the highlight simply never appears and nothing errors. Keeping @Override on both methods lets the compiler catch a misnamed override. I also need textSize to be a field the subclasses can reach, just as d was.

The same widget appears in the birthday screen (AddBirthFragment) and the conversion screen (TabdilFragment). They use fully qualified a.a.a.e and a.a.a.b_2 and the same a(...) calls, so they get the same rename. This includes TabdilFragment's stored wheelChangeListener field and its setupWheels signature. Other places that still reference the old names probably exist, and a project-wide search for a.a.a should find them before I drop the old classes.

For verification, I will open the start-date and end-date dialogs. The year wheel should open on index year_range, the base year, and show that value in yellow. The month that was selected when the dialog opened should stay yellow while scrolling. Scrolling the year or month wheel should rebuild the day wheel: Esfand should get 30 days in a leap year and 29 otherwise, and day 31 should clamp to 30 when moving into a 30-day month, with an animated move. Moving only the day wheel should just re-clamp the day. The birthday and conversion pickers need the same checks on their day wheels.